A custom list cell renderer set on a JxComboBox gets the model's internal wrapper objects instead of the real items. The renderer then cannot show them correctly. Callers should be able to write renderers against their own item type, the way getSelectedItem already returns unwrapped objects.

JxComboBox keeps its items in a JxComboBoxModel that wraps each object in a ProxyItem. getSelectedItem already calls unwrap on the result of super.getSelectedItem(). setRenderer, though, is inherited unchanged from the superclass, so any ListCellRenderer a caller installs receives ProxyItems as its value argument. A renderer that casts to its element type or checks with instanceof then fails or falls back to toString on the proxy. The fix belongs in one place, an override of setRenderer. Changing every caller's renderer is not the way to go.

The override wraps a foreign renderer in a lambda that calls unwrap(value) before delegating. Two cases pass through untouched: null, and the combo's own JxComboBox.Renderer, which probably expects ProxyItems itself. The raw ListCellRenderer parameter type matches the superclass signature, hence the suppressions. One thing still needs a look: getRenderer now returns the wrapper lambda rather than the instance the caller passed in. A test should install a plain renderer and assert that it receives the unwrapped objects, including for the displayed selection at index -1.